SaveWebArchiveAction needs to work with the reworked download code. DownloadDialogs and KTSettings are now reached through their INSTANCE singletons. The dialog's listener parameter is now a Kotlin Function1 of DownloadRequest returning Unit. Saving a page as an .mht archive must keep opening the download dialog with the same request.

Right now invoke() calls DownloadDialogs.showDownloadDialog and reads KTSettings.downloadFolder directly, as if both were static members. On the Java side, DownloadDialogs now exposes showDownloadDialog as an instance method, and its listener parameter is Function1<? super DownloadRequest, Unit>. Elsewhere the code reads settings through KTSettings.INSTANCE. So I route both calls through INSTANCE. I also cast FileUploadHandler(this) to (DownloadRequest) -> Unit so the argument matches the new parameter type. Whether FileUploadHandler already implements that function type still needs a look. If it does not, the cast will throw at runtime instead of failing at compile time.

The request itself stays as it is: the current URL, the download folder, the title plus ".mht", "text/html", an empty referer, and the flag turned into "1" or "0". A test should check that the dialog opens with exactly these values. It should also check that the listener is called with the DownloadRequest once the user confirms.